When the location client connects before the Google map has finished loading, the map fragment's connect handling runs too early. It can act on a map that does not exist yet, and the user's position is not handled once the map appears. The initial location lookup and camera move should happen reliably, whichever of the two becomes ready first.

Right now onConnected runs as soon as mGoogleApiClient connects. It checks location permission, reads the last known fix or requests updates for up to a minute, and moves the camera to the first usable fix unless a tracker is focused. Nothing orders it against onMapReady, which is where mGoogleMap gets stored and the my-location layer and click listeners get installed. If the client connects first, that camera work probably runs against a null mGoogleMap, and nothing repeats it once the map arrives. It is a race between two independent async callbacks.

I'll make onConnected return early while mGoogleMap is null. At the end of onMapReady, if the client is already connected, I call onConnected(null). The bundle is unused, so passing null is fine. This keeps one code path instead of copying the location logic or adding a pending flag. Both callbacks run on the main thread, so the handling runs exactly once whichever callback comes first. Tests should cover both orderings and check that the camera moves once in each.